The async image loader behind the home ads, the profile photo and the photo browser shows the wrong thing when requests pile up while it is busy. Every queued image is decoded at the size of the most recent request, so one small thumbnail shrinks everything queued before it. When two views ask for the same image, only the first view ever gets it. A recycled list view can have its current image replaced by the placeholder once an older load finishes. Each request should reach its own view, at its own size, without clobbering newer content.

The worker in `AsyncImageLoader` drains `taskQueue` and then waits on the runnable. It decodes every task with `runnable.width` and `runnable.height`, which `loadImageAsyn` overwrites whenever it queues a task. So a burst of requests is decoded at whatever size came last. `Task.equals` compares only the path. `loadImageAsyn` skips any task whose path is already queued, so the second request's callback, and with it the second view, is thrown away. The callback from `getImageCallback` also sets `resId` whenever the view's tag no longer matches the path. That means a recycled view that has moved on to a newer URL gets the placeholder painted over it when the old load completes.

There are also threading holes. `taskQueue` is a plain `ArrayList` and `caches` a `HashMap`, both touched from the caller's thread and the worker without a shared lock. The worker calls `wait()` unconditionally. A task queued after the drain loop ends but before the wait sits there until some later request notifies. `recycle` clears `isRunning` but never wakes the worker, so that thread stays parked for good. Separately, the download copy in `getbitmapAndwrite` leaks both streams if a read or write throws.

I'll carry the size on each task instead of on the runnable: `Task` gets `width` and `height`, and the worker passes `task.width` and `task.height`. I could widen equality to path plus size, but then one path would download twice. Instead, a duplicate request should join the queued one. I'll move the enqueue into one helper used by both branches. It looks the task up under the list's lock and either adds it or wraps the queued callback so that the earlier and the new callback both run. `taskQueue` becomes a synchronized list, which makes `indexOf`/`get`/`add` atomic under its monitor. `caches` becomes a `ConcurrentHashMap`. Only the worker removes from the queue, so its `size() > 0` then `remove(0)` pair stays sound.

For the lost wakeup, the worker rechecks `isRunning && taskQueue.size() == 0` inside the runnable's monitor before waiting. The helper adds the task first and then notifies under that same monitor. So either the worker sees the new task, or it is already waiting when the notify arrives. `recycle` gets the same treatment: it clears the flag and notifies while holding the runnable's monitor, so the worker leaves its loop instead of sleeping forever. The stream copy moves into try/finally so both streams close on failure.

In the view callback, the tag check should guard everything. On a match, it shows the bitmap, or the placeholder if the bitmap is null. On a mismatch, it does nothing, so a view keeps what it shows for its later URL.

The test should use a local HTTP host that stalls on one path to keep the worker busy while requests queue up. Against it, I'll check several things. Two views asking for one image both receive it. Each image is decoded at the size of its own request, even with a thumbnail asked for last. A recycled view that requested another image and then its first one again ends up showing the right bitmap and not the placeholder.